The SMS verification-code request in PhoneCodeHelper is built with unclear single-letter RxHttp calls (RxHttp.e, param.i) that take the value before the key. That makes it hard to read and to check. It should use the readable form-post API with key-first arguments, as the version-check and login requests now do, and send exactly the same request.

Right now the send-code path builds its request for "/api/app/v1/sms" with RxHttp.e and four param.i calls, each passing the value first and then the field name: mobile, send_type, signature from getSign(mobile, time), and timestamp. The names give no hint of the HTTP method or of which argument is the key. The same rework is going into the other callers, with e becoming postForm and i becoming add, so this file should follow for consistency. That strongly suggests e is a form POST, but I will still confirm it.

I am switching to RxHttp.postForm and add with the key first. The easy mistake is leaving the old value-then-key order in place, which would quietly send the field names as values. The timestamp is a Long, so add has to accept it the same way i did. The wrapResponseParser call, the await, and the rule that the sent state is set only after the server accepts the request all stay the same. A test should check that a form POST goes to that path with the four field names and their values unchanged.